The tutor bio dialog shown while a student waits for an instant session doesn't build its views correctly. Its view-binding annotations name no layout ids, so the message, tutor name, rating, session count, degrees, schools and tutor photo can't be bound. Each field should bind to its matching view in the dialog's layout.

In InstantWaitingTutorBioDialog every view field carries a bare @BindView with no id: messageTextView, tutorNameTextView, ratingView, sessionCountTextView, degreesTextView, schoolsTextView and tutorImage. ButterKnife needs the resource id in the annotation to generate lookups, so the dialog can't be wired. The matching _ViewBinding class already looks each field up by id as a required view of the right type: R.id.message, R.id.tutor_name, R.id.rating_view, R.id.textview_session_count, R.id.textview_degrees, R.id.textview_schools and R.id.tutor_image. I'll put exactly those ids into the annotations so the annotations and the binding agree.

The same bare annotation turns up in TutorDetailsFragment, SessionDetailsActivity and InvoiceSessionActivity. The binding classes also refer to a helper, ViewBindingUtils, that needs to become ButterKnife's own butterknife.internal.Utils, so those move together. In TutorAdapter$ViewHolder the contact, education and subjects fields stay optional lookups. A test should inflate the dialog and check that every field is non-null. It should also check that a missing required id fails loudly, with the field named in the message.